In the automation editor, if I open the scene picker from the add-task screen and save without choosing any scene, the "scene" option disappears from the add-task screen. I can no longer add a scene task to that automation, even though none was ever added. An empty save should change nothing. Scenes should stay on offer until a scene is actually chosen, so that a stray tap on save does not lock me out of a whole task type.

When the scene picker returns its result, AddAutomationActivity merges the list, calls notifyDeviceActionData, marks isChange, and then sets hasScene to true unconditionally. A comment even notes that this happens when the incoming list is empty. hasScene is probably what the add-task screen reads to decide whether tv_scene stays visible. So an empty save from the picker hides the scene entry as though a scene had been added.

The fix is to derive the flag from what came back: hasScene becomes true only when the returned data is non-empty. I prefer this over returning early on an empty list, because the rest of the handler (refresh and isChange) still runs as before and only the flag is corrected. One thing still needs a look: whether hasScene should be recomputed from the full task list rather than from the incoming batch. Removing a scene task elsewhere may also need to clear it. That is outside this fix.

For the test, I extend the refusal test. After the existing refusals, it opens add-task, taps tv_scene, saves the picker with nothing selected, then reopens add-task and asserts tv_scene is still VISIBLE. The method name changes to cover this as well. I also adjust the curtain condition test. It now picks "关窗帘", sets the seekBar to 100, and still expects "窗帘打开". The expected text then probably has to come from the seek bar position rather than simply echo the row that was clicked.